The application class is built against its own lifecycle and WorkManager wrapper types rather than the AndroidX libraries. It should use the standard AndroidX process lifecycle observer and WorkManager configuration provider, so the foreground bookmark cleanup and the injected worker factory go through the real library APIs. There is also a startup crash to fix. The reset that runs after an app update indexes into an empty id table and throws before launch finishes. The app must start normally even though that table has no entries.

Right now RoidonApp implements WorkerConfiguration.Provider. Its getWorkerConfiguration builds a WorkerConfiguration from a builder, with workerFactory cast to BaseWorkerFactory. registerLifecycleObserver attaches a DefaultLifecycleListener to AppProcessOwner.get().lifecycle through addListener, and schedules the bookmark cleanup in onForeground(LifecycleSource). All of these come from the o package, and their names do not line up with AndroidX. I want the class on androidx.work.Configuration and androidx.lifecycle types, so WorkManager's on-demand initialization and the process lifecycle callbacks work the way the library documents them.

The mapping is mostly direct. Configuration.Provider in current WorkManager exposes a workManagerConfiguration property, not a getter method, so I override that property. I use Configuration.Builder with setWorkerFactory and build(), which replaces the builder-field-plus-constructor form. workerFactory is still cast, but now to androidx.work.WorkerFactory, so I need to check that the injected InjectingWorkerFactory really is a subclass of it. If it isn't, the cast will fail at runtime. On the lifecycle side, ProcessLifecycleOwner.get().lifecycle.addObserver takes a DefaultLifecycleObserver. The foreground hook becomes onStart(owner: LifecycleOwner), which fires when the process comes to the foreground. The body keeps posting to AsyncRunner and keeps the 30-minute throttle. The observerRegistered guard still keeps it to one registration.

The crash is in resetAfterUpdate. It makes ids as intArrayOf(), an empty array, and then loops over 0 until 13 calling StartupConfig.reset(context, ids[index]). The first access throws an array-index exception, which is a subclass of IndexOutOfBoundsException. Putting the loop inside a try that catches IndexOutOfBoundsException keeps startup going. The smaller option would be to bound the loop by ids.size, but I'm keeping the explicit guard and a comment noting the table is empty. The catch only wraps this loop, so it can't hide failures anywhere else. What the reset is meant to do once the table is filled still needs a look, because today it resets nothing.

Tests should pin down three things. First, resetAfterUpdate returns without throwing. Second, workManagerConfiguration returns a Configuration whose workerFactory is the injected instance. Third, a process-lifecycle start event triggers the cleanup post once, and a repeated registerLifecycleObserver call does not add a second observer. I also need to check that no other code still calls getWorkerConfiguration or the old o lifecycle types, and that the AndroidX lifecycle-process and work-runtime dependencies are available.